The home menu and the shared popup use button fields called `focus1`, `focus2` and `focus3`. These names say nothing about which button is which, so the menu code, the exit and game-over popups, and the tests that drive them are hard to read and easy to get wrong. The buttons should have names that say what they are: New Game, Help and Exit on the home menu, and the shared Replay/Exit (or Yes/No) pair on the popups. Behaviour must stay exactly as it is, and the job tests must keep passing.

`HomeScreen` holds three `YeloFocus` fields named `focus1`, `focus2` and `focus3`. They are built with the labels "New Game", "Help" and "Exit". `focus1` starts focused, and `pointerPressed` checks the three in that order with strict bounds. `GameOverScreen` has a public static `focus1` that draws the Replay/Exit pair. `ExitScreen` reuses that same static for Yes/No and resets its left/right focus every time it is built. The tests in `JobsTest` refer to all of these by the numbered names. So a line like `home.focus2.IsFocus` only makes sense once you go and look up the constructor.

Because the numbered names hide meaning, I want to rename them, not add comments or wrappers. On `HomeScreen` the names become `newGameButton`, `helpButton` and `exitButton`. The static on `GameOverScreen` can't be called after one button, because it is one object that draws both popup buttons through `getRightX`, `IsFocusRight` and the rest. So I'll call it `popupButtons`. That fits both the game-over and exit uses. While I'm in `GameOverScreen.paint`, the local text coordinates `x1` and `y1` become `textX` and `textY`, and the comment that mentions them changes too.

This is a pure rename, so the order of construction, the initial focus on New Game, the strict-bounds tap checks and the static sharing between the two popups must all stay as they are. The `ExitScreen` comment that explains why focus is reset also needs its name updated, or it would point at a field that no longer exists. I also need to search the project for any other uses of `GameOverScreen.focus1` and the `HomeScreen` fields. Key handling and the rest of `ExitScreen` probably use them, and they have to move together or the build breaks.

In `JobsTest`, every reference changes to match. `job2` walks focus DOWN and UP and checks `helpButton` against `newGameButton`, and it taps `exitButton`. `job3` taps `helpButton` to open help. The popup helpers `rightKeyShowsTheFocusOnExit`, `rightButtonPixel` and `tapRightPopupButton` now read `GameOverScreen.popupButtons`. The helper names already talk about "buttons", so the new field name reads naturally there.

No new test is needed, because the behaviour doesn't change. The existing tests are the check. Focus moving down and up between New Game and Help, a key press of 'g' not leaving home while Help is focused, focus stopping at the edges, taps opening the exit and help screens, and the right-button pixel changing once focus moves right should all pass with no changes other than the renames.